After the user model's timestamp getters changed type, the sign-up path that runs after accepting the terms and conditions no longer hands the account creation time to analytics `identify` as the plain long it expects. New sign-ups must still be identified with the correct creation time.

Right now, once the session is copied to Realm and `trackSuccesfulSignUp` fires, the interactor calls `identify` with `uref.getCreated()` passed straight through. `getCreated()` probably now returns a boxed numeric type rather than a primitive long. That value no longer fits the long parameter of `identify` through implicit unboxing. The fix is to convert explicitly with `longValue()`. I am not changing the signature of `identify`, because other callers such as `EnterPasswordActivityInteractor` also pass `getCreated()` to it. That interactor needs the same conversion for both `getCreated()` and `getLastLoggedIn()`. Any other callers of these getters still need a look.

There is one edge case. `EnterPasswordActivityInteractor` checks `getLastLoggedIn()` for null and falls back to zero. `getCreated()` gets no such guard in either place, so a missing creation time from the server would still fail at `longValue()`. That is worth checking separately. A test should confirm that `identify` receives the creation timestamp as the exact long value from the model, with no truncation.